The exact-wrapping text view cannot be created from a Context or inflated from an XML layout, because its only constructor takes nothing and passes no context. Separately, a fractional line limit below one line (say half a line) collapses the view to zero height instead of showing that fraction. Both should work.

Right now the class has only a protected no-argument constructor that calls super(null), so layout inflation and ordinary code construction both fail. The fix is to add the two standard constructors, one taking a Context and one taking a Context and an AttributeSet, each passing straight to AppCompatTextView. I leave the no-argument one alone, since something may still rely on it.

In the height calculation, the fractional part is computed as maxLines % minimumFullLines, where minimumFullLines is maxLines cut to an int. For one line or more this equals maxLines minus the whole lines, so 2.5 still gives half a line. Below one line, though, the divisor is zero, the floating remainder is NaN, the cast gives 0, and the height becomes 0. Subtracting the whole lines directly gives the same result for limits of one or more and the right answer below one. I also want the over-limit check to call isExceedingMaxLines() rather than repeat the condition inline. That helper probably already exists, but I need to confirm it still means "maxLines is not 0 and getLineCount() is greater than maxLines". Tests should check a 2.5 limit with line height 40 gives 100 px, that 0.5 gives half a line height, and that inflating the view from XML works.